The connections class is hard to read and maintain. It has locals that are declared and never used, values set and then overwritten at once, casts to the type a value already has, arithmetic that adds zero, and a stray semicolon after a block. The request and response logging also hard-codes 70 in several places, even though the class already defines a constant for the log line size. I want this code tidied so it is easier to follow and the logging width is set in one place. Behaviour, log output and the public methods must not change.

The class has picked up a lot of noise. In RequestExecute, outStream and CBegWorkRes are declared and never used. A DebugStr local shows up in several methods and is never read. In the timeout setup, Debug starts as "None" and is then overwritten by the JNDI lookup two lines later. trimmedSize in the response logger gets LOG_LINE_SIZE and then right away gets Math.min(ContentLength, LOG_LINE_SIZE). URL url is declared on one line and assigned on the next. closeConnection casts connection to HttpURLConnection, but the field already has that type. RequestExecute casts in to BufferedInputStream on return, which is also its declared type. None of this does anything. It only makes a reader stop and wonder whether it matters.

The random arithmetic has the same issue. The resource index is written as (int)(0 + (ResSize * Math.random())), and the retry back-off as 500 + (int)(0 + (500 * Math.random())). Dropping the 0 + leaves the value the same. The index still falls in 0 to ResSize-1, as the comment above it says, and the sleep stays at 500 ms plus a random part below 500 ms. I also want to remove the empty statement after the early-return block in the response logger.

The more useful change is in the string-based request path. It sizes CBegWorkRes and CEndWorkRes as new char[70], caps logLen at 70, and cuts the response head and tail at 70. Meanwhile the class already has a private static final LOG_LINE_SIZE = 70, which the stream-based logger uses. I will use LOG_LINE_SIZE everywhere so the width lives in one place. I considered adding a second constant for the string path, but both paths describe the same log line and already share the value 70, so one constant is right. Because the value is 70, buffer sizes and cut points stay exactly as they are now.

I need to check that scoping does not change anything. Debug is declared inside the try block, so moving its declaration down to the lookup line does not affect the catch. If the lookup returns null, Debug.equals would fail in both the old and the new form, so that case behaves the same. In the decryption step, folding NewRes and Key into one expression still calls xml_out_in.Encrypt on the same arguments, in the same order, with xml_out_in.EncPass. For the response tail, start is still Math.max(end, length - LOG_LINE_SIZE). So a response between 70 and 140 characters still logs the head and then only the characters not already shown, as the comment's 100-character example describes. CEndWorkRes, at LOG_LINE_SIZE, stays large enough for that tail.

Nothing outside this class should need to change. The public signatures of setConnectionFlag, closeConnection and RequestExecute stay the same, and no field is renamed. I should still search the project to confirm nothing relies on the removed locals through reflection or similar means, though that is unlikely for method locals.

A test should pin down that behaviour is unchanged. For the string request path, it should compare the logged request and response text for data shorter than, equal to, and longer than LOG_LINE_SIZE, and for a response between one and two times that length, so the tail overlap logic is covered. It should also check that the chosen resource index always falls inside the vector and skips failed resources, and that the single-resource retry sleep stays within its current range.